Each call to getContractInfos or isHasMore on ContractInfoListDataManager adds every stored contract to the list again. The contract list shows duplicate entries, and they pile up the more the screen reads it. Each stored contract should appear once, however often the list is requested.

Right now getContractInfos and isHasMore both call analyze(context) on every call. Parsing adds its entries to the existing contractInfos list, so every extra read appends the full set again. Adapters hold that same ArrayList instance, so they show the duplicates too. LawyerDataManager avoids this by building a new list each time it parses. That approach does not fit here, because the javadoc promises that the same instance is returned every time. I will parse only while contractInfos is empty. This also stops the getters from reparsing on every call.

There are edge cases. If the stored JSON has no entries, parsing still runs on each call, which is harmless because nothing gets added. Once entries are held, isHasMore returns the hasMore value from the last parse. When new JSON is stored, the list probably has to be cleared somewhere so it gets parsed again. I still need to check how the storing path handles that. A test should call getContractInfos twice and check that the size stays the same and the same instance comes back. It should also call isHasMore after getContractInfos and check that this adds no entries.